After login, an online non-subscriber is sent to a post-login offer screen kept in a separate "variant" package. That screen is not the offer the app should show. The manager should open the post-login offer screen in the main postloginregioffers package instead, so both the post-login and post-registration offers come from that one implementation.

Right now `onLoggedIn` returns early when the network is down or the user is already a subscriber. Otherwise it builds a plain `Intent` aimed at `NewPostLoginOfferActivity` from the `variant.view` package. I want it to launch `PostLoginOfferActivity`, which lives in the manager's own package. The clean way is to ask that activity for its intent through its `createIntent(activity)` factory rather than building an explicit `Intent` here. Whatever extras the screen needs then stay with the screen. As a side effect, the `Intent` import and the variant import go away.

The early-return conditions stay exactly as they are. Other callers and tests that name the variant classes need a look. The account jobs test now imports `PostLoginOfferActivity` and `PostRegiOfferActivity`. It should check that the started activity's component is `PostLoginOfferActivity`. It should also check that both the login and registration offers render the remote configuration's offer. When the store has no prices, each screen should show its error and bundle containers, and Back should close it.